Calls on Intrinsics across the app use short, unclear names such as f, a and k. One name covers unrelated jobs: f is both a two-argument parameter null check and a no-argument "throw NPE", and a serves for both equality and expression null checks. The player progress manager, the local broadcast receiver, the course repository and the application class are hard to read and review this way. Each call should use the descriptive name of the Kotlin runtime helper it means. Runtime behaviour stays the same: the same checks, messages and comparisons.

In PlaybackProgressManager, registerListener and removeListener guard their parameters with Intrinsics.f(value, "name"). Before dereferencing localBroadcastManager and localReceiver, the code calls the bare Intrinsics.f(). The receiver's onReceive uses Intrinsics.a both to compare the intent action with "com.vodplayer.local_broadcast" and to null-check the lessonID extra with a message string. So one name stands for several different operations, and a reader has to work out from the arguments which one is meant. That is the whole problem. The logic around these calls is fine.

I map each call to the Kotlin runtime helper with the same meaning. The two-argument f becomes checkParameterIsNotNull, and the no-argument f becomes throwNpe. The a on an action string becomes areEqual, and the a on a fetched value becomes checkExpressionValueIsNotNull. In BaseApplication, k("api") in getWxApi becomes throwUninitializedPropertyAccessException. I could swap these for plain Java, such as Objects.requireNonNull or String.equals, but that would change the exception types and messages, and a null action would need extra handling. areEqual is already null-safe on both sides, so the named helpers keep the semantics exactly. I also keep the fully qualified kotlin.jvm.internal.Intrinsics form where BaseApplication already uses it.

The same pattern shows up in CourseRepo, LocalReceiver and BaseApplication, and it probably appears in further files. Every remaining short-named Intrinsics call across the project still needs a look, and each must be mapped by its argument shape, not by its letter. The behaviour the comments describe stays as is. Duplicate listeners are kept. isClear drops every listener. A non-numeric lessonID still makes parseInt throw. Missing duration or position extras still read as 0.

Tests should pin down the following. Passing null to registerListener or removeListener throws and names the parameter. A broadcast with the vodplayer action reaches registered listeners, and a different action is ignored. An intent with no action does not throw in the equality check. getWxApi before setWxApi throws the uninitialized-property exception naming "api". The login redirect still skips LoginActivity and TransitionActivity and does not finish MainActivity.